The hand-written view holder binders (DynamicViewHolderBinder, MessageViewHolderBinder and their siblings) use vague names. The constructor calls the view root parameter `object`, and `unbind()` copies the holder into a one-letter local `t`. A reader has to work out what each one refers to, and the names don't match the field they mirror. Rename these across the binders so that the constructor parameter reads as the source the views are looked up from, and the local in `unbind()` reads as the holder. Behaviour, error messages and the set of bound fields must stay exactly as they are.

Today the constructor of DynamicViewHolderBinder takes a holder, a Finder and a parameter called `object`. It stores the holder in `this.holder`. It then fills fifteen view fields, from `name` through `tvNumber`, by calling `finder.findRequiredViewAsType(object, R.id..., "field '...'", SomeView.class)`. `unbind()` reads `this.holder` into a local `T t`. If `t` is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each of the same fifteen fields through `t` and finally clears `this.holder`.

Nothing here is broken. The problem is readability. `object` says nothing about its role: it is the thing the Finder searches for views. `t` is just a copy of the holder under a meaningless name. The Javadoc above the constructor already describes the lookup in terms of a source of views. The parameter name should say the same thing.

I'll name the parameter `source` and the local `holder`. Naming the local `holder` shadows the field `this.holder` inside `unbind()`. That is fine, because the method already uses `this.holder` explicitly both for the initial read and for the final clear. Every other use of the name means the snapshot. The one place shadowing could bite is the last assignment, and it keeps the `this.` qualifier, so it still clears the field and not the local. The constructor already has the same shadowing between its `holder` parameter and the field, and it resolves it the same way with `this.holder = holder`. I could instead drop the local and use `this.holder` throughout. But keeping the local keeps the null check and the field writes working on one snapshot, and it keeps the shape the other binders share. A mechanical rename is the least risky option.

The edge cases are all about not changing anything by accident. Each `R.id` constant, each quoted "field '...'" string and each view class has to stay attached to the same holder field. Those strings surface in error messages when a layout is missing an id. The order of assignments stays the same. The already-cleared check must still throw the same exception with the same text. Odd names like `fl_dynamic_photo` and `mAttention` stay as they are, since they are fields on DynamicAdapter.RecommendViewHolder and outside this cleanup.

The same rename has to happen in every sibling binder, so the pattern stays uniform. That covers MessageViewHolderBinder, BlackListViewHolderBinder, RecommendViewHolderBinder and WeeklyRankListBinder, plus probably others built the same way. Some of them use an `else` branch after the null check and some fall through after the throw. That structure is left alone in each. Callers pass arguments by position, so renaming a parameter needs no change at call sites. Still, I should search for anything that might depend on parameter names, such as reflection, although that is unlikely here.

The best test is a binding round trip. Inflate the item layout, build the binder, and assert that all fifteen fields are non-null and of the expected types. Then call `unbind()`, assert they are all null, and assert that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A test with a layout missing one id should check that the failure message still names the right field. That guards against a pasted line pairing the wrong string with the wrong id during the rename.